Several classes in the driver UI, and the message dialog, call setVisibility with bare integers: 0 for visible and 8 for gone. A reader has to remember what each number means, and these calls are easy to misread or mistype when edited. The calls should use Android's named visibility constants so that show and hide logic reads clearly. Runtime behaviour must not change.

In RouteListResponseListener, the route-list response handler hides emptyView once the list view exists. It shows listView when loadType isn't 1 or routes is non-empty. Otherwise it hides listView and shows emptyView with a "no routes" message. Every one of these calls passes 0 or 8 directly. The same pattern appears in TradeDetailErrorListener (errorLayout on code 3014), DriverPhotoPickCallback (the license and cert hints) and MessageDialog (spaceBar and buttonBar). The values are correct, since View.VISIBLE is 0 and View.GONE is 8. There is no bug. It is only a readability problem, and INVISIBLE (4) versus GONE (8) is exactly the kind of slip that magic numbers invite.

The simplest fix is to replace each literal with View.VISIBLE or View.GONE and to import android.view.View where a file lacks it. I could wrap these calls in small show/hide helpers, but that adds indirection for no gain, and the SDK constants are what any Android reader expects. The other literals nearby, such as setGravity(17) in MessageDialog and loadType != 1, are outside this pass. They probably deserve the same treatment later. Because the constants compile to the same integers, existing behaviour tests should pass unchanged. A check worth keeping confirms that an empty first load shows emptyView and hides listView, and that a non-empty load does the reverse.